The logging calls in SessionManager wrap every message in an explicit (Object) cast before passing it to Helpers.log. The casts add nothing, make the ping-response and re-login handling harder to read, and are repeated across other classes too. The logging should read as plain string arguments, and what gets logged and how responses are handled should stay the same.

In processPingResponse, each branch for "NoInterNet", "ClientProtocolException", "IOException", "Exception" and "ENDUP" logs a message through Helpers.log with the argument cast to Object. The initial "PingPong Result:: " line does the same, and so does "Re-Login Result: " in onResult. A String is already an Object, so the casts are noise and add parentheses around concatenations. I plan to drop them and pass the string expressions directly. The branch conditions, the message text and the date-check logic that follows stay as they are. Wrapping the calls in a new helper would just add indirection.

The one real edge case is overload resolution. If Helpers.log has both an Object and a String overload, removing the cast switches which one is called. I still need to look at Helpers to confirm the behaviour is the same either way. The same cleanup runs through other classes: LoginValidationTask, the two secondary-password tasks, which also lose (Void) casts on super.onPostExecute, and DatabaseHelper, which loses redundant ArrayList casts. Those need the same check that the types still line up. A test only needs to confirm that processPingResponse and onResult still log identical text and take the same branches for each response string. This is a readability change with no behaviour meant to shift.